The option item binding exposes its `label` and `subject` views only as plain `View`. Both are text views in the layout, so every caller that wants to set or read their text has to cast them first. The casts clutter call sites and move type mistakes from compile time to runtime. I want the binding to give these two fields their real text view type, so that callers can use the text API directly and the compiler checks the usage. Other binding classes in the project are getting the same kind of type tightening, and this one should match.

Right now `OptionItemBinding` declares `label` and `subject` as `View`. In `bind`, it looks both up with `ViewBindings.findChildViewById` under `R.id.label` and `R.id.subject`, breaks out to the missing-id path when either is null, and passes each to the constructor with a `(View) (Object)` cast. The constructor takes them as parameters p9 and p10, both typed `View`. Nothing in the binding records that they are text views, so every consumer has to downcast on its own.

The fix is to state the real type in every place it appears. The two field declarations become `TextView`, and so do constructor parameters p9 and p10. The local variables in `bind` become `TextView`, and the casts in the final `new OptionItemBinding(...)` call become `(TextView) (Object)`. The generic `findChildViewById` infers the type from the assignment target, so the lookup calls themselves stay as they are. This needs the `android.widget.TextView` import. I am keeping the scope to these two fields. The other `View`-typed fields (`primaryView`, `secondaryView`, `icon`, `radio`, `pager`) stay as they are, because I have no solid evidence here about their widget types. The `Object tabs` field also stays untouched, even though it is unclear why it is typed that way. The same kind of change is happening in `FragmentRedeemPatronBinding` and `ToolbarBinding2`, which keeps the approach consistent.

Edge cases: if the layout's `label` or `subject` is ever something other than a `TextView`, binding will now fail with a `ClassCastException` instead of handing back a generic view. I should confirm the XML for both IDs is a `TextView` or a subclass before relying on this. The constructor is public and its signature changes, so any direct callers that pass plain `View`s will stop compiling. I need to search the project for such callers and update them. Existing call sites that already cast `binding.label` or `binding.subject` to `TextView` will still work, but those casts become redundant and can be cleaned up.

A test should inflate the option item layout and call `bind`. It should then check that `label` and `subject` are non-null and are `TextView` instances, and that setting text on them through the binding shows up in the view. It should also confirm that a root missing one of these IDs still throws the `NullPointerException` with the "Missing required view with ID:" message.